The login screen creates a fresh Volley request queue for every call and never shuts it down, so its worker threads pile up over repeated logins. Also, when the server sends something that isn't valid JSON, the user sees nothing. Queues should be released once their request finishes, and bad answers should show a network-problem message.

In LoginActivity, each login call builds a queue with Volley.newRequestQueue(LoginActivity.this), adds the request with a long retry policy, and drops the reference. Each queue starts its own dispatcher threads, and nothing stops them, so they keep running long after the request is done. The parse method catches JSONException and only prints the stack trace, which leaves the user with no feedback when the answer is garbled or truncated.

A single shared queue would be cleaner, but it touches more code. I'm keeping the per-call queue and registering a finished listener that calls stop() on it. For that the local variable must stay effectively final so the lambda can capture it. The same pattern probably needs to go into the other screens that build queues per call. In the catch block I'll show a long Toast saying there is a network problem and asking the user to try again. A test should check that malformed input produces that toast and that a valid status still follows its usual path.